Numeric and boolean XML attributes on elements like AutoNumberSettings are read and written through a formula-package helper, while sibling elements use two other helpers from that package. Attribute conversion for XML markup should go through one shared XML-side helper, so reading and writing stay consistent across elements and the serialization layer no longer depends on formula code. Output must stay the same.

Right now AutoNumberSettings parses the start value with ValueFormat.parseNumber followed by TypeConverter.convert, reads restart with ValueFormat.parseBoolean, and writes start with ValueFormat.formatNumber. Other elements do the same job through MarkupConvert or FormulaHelper. All three live under the formula package, although the work is plain XML attribute conversion. I am moving this class, and the siblings that change with it (ParagraphList, MetadataList, SpokesElement, PlaceholderProps, BinaryDataElement, TextList), onto the parsing and formatting helper that sits beside XmlReader and XmlWriter. I could keep ValueFormat here and only tidy the other classes, or standardize on MarkupConvert or FormulaHelper instead. Either choice would leave attribute handling tied to formula code and split across several names, so I am going with the XML-side helper.

The serialization rules do not change. The x attribute is always written, even when start is 0. The s attribute is written only when restart differs from DEFAULT_RESTART, so a missing attribute reads back as false. Attributes whose names map to no case still leave the fields as they were. I still need to check that the new parseBoolean accepts the same spellings as before, probably "1", "0", "true" and "false", and that formatNumber gives the same culture-independent text. Tests should round-trip start 0 and confirm x="0" appears, round-trip restart true, and confirm that input with no s attribute yields false.